The photo picker and crop code compares against bare numbers where Android already defines named values. Activity results are checked against 0 and -1, with a comment reminding readers that RESULT_OK is -1. API levels appear as 33 and 24, and the crop screen sets its orientation with a literal 7. Anyone reading this has to decode the numbers, and the comments drift from the code. The goal is code that uses the platform's own names for result codes, SDK versions and orientation, with the doc comments matching, and with behaviour unchanged.

Today PhotoActivity.onActivityResult treats a resultCode of 0 as a cancel and calls ChooserCancelled. A resultCode of -1 is treated as success, and only that value reaches the request-code switch. Elsewhere in the activity, Build.VERSION.SDK_INT is compared against 33 to pick READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. It is compared against 24 to decide whether imageUri comes from FileProvider.getUriForFile instead of Uri.fromFile. None of this is wrong as logic. The problem is that the numbers carry meaning only through the comments next to them, such as "RESULT_OK ＝ -1" and "android13以下".

The Android framework already provides the names. Activity defines RESULT_CANCELED and RESULT_OK, and since PhotoActivity extends Activity I can use them without qualification. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24. Because they are compile-time constants with the same values, every comparison keeps the same bounds: the >= checks stay >=, and the equality checks stay equality. I prefer these names to local constants of my own, which would only add another layer to look up.

The crop side has to change with it. UniuCroActivty calls setResult(0) both when the image file is missing and when the cancel button is pressed. It should call setResult(RESULT_CANCELED) so the producer and consumer read the same way. The same activity calls setRequestedOrientation(7), and the comment beside it describes portrait that follows the sensor. That value is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs an import. The Javadoc on startCropActivity and on UniuCroActivty talks about "resultCode 0" and "0 on cancel", so I will reword both. While I am tidying, SDKManager logs with a hard-coded "SDKManager" tag in several places. Those calls should use its TAG field, which I will need to confirm exists and holds the same string.

There are edge cases to keep in mind. Result codes other than 0 and -1, such as custom positive codes, still fall through both branches untouched, as before. The camera permission check still tests both entries of the permissions array, and the gallery check still tests only the first. Referencing TIRAMISU needs a compile SDK of at least 33, which the existing use of READ_MEDIA_IMAGES already implies. I should still confirm the build config allows it. Any other files that use the same literals probably deserve the same treatment, but I will check them rather than assume.

A test should confirm that behaviour is identical. Cancelling the gallery, camera or crop still triggers ChooserCancelled, and a successful result still reaches the switch. The permission chosen still flips exactly at API 33. FileProvider URIs are still used from API 24 upward, and the crop screen still locks to sensor portrait.